Several Android unit tests check the last event sent to the script side by cutting its JSON argument out of the event string. Each test does this its own way. The location plugin test has a private helper for it, and the APK download test repeats the substring code inline. When the wrong event arrives, or no event at all, the inline versions do not say so clearly. I want one shared way for tests to assert that the last event has a given name and to get its JSON payload, with a readable failure when it does not.

Right now LocationPluginTest has a private lastJson(event) helper. It takes script.last(), asserts that the string starts with the event name and a space, and parses the rest as a JSONObject. ApkDownloadManagerTest does not check anything like that. It calls script.last().substring(...) with a hard-coded prefix such as "onApkDownloadSuccess " or "onApkDownloadError " and parses what is left. That cuts off a fixed number of characters whatever the event was, so a wrong event shows up as a confusing JSON parse error or a wrong value, not as a clear mismatch. Also, ScriptSide.last() returns null when no events were recorded. The private helper would then throw a NullPointerException inside its assert instead of failing with a message.

The natural home for this is ScriptSide itself, because every test already holds a `script` instance and the events live there. I'll add a lastJson(String eventName) method to ScriptSide that throws JSONException. It asserts last != null && last.startsWith(eventName + " "), with the last event string as the failure message, then parses the substring after the name and the space. A shared base test class would be the other option, but ScriptSide is already the shared collaborator, and this keeps call sites short, like script.lastJson("onLocationError").

ScriptSide needs imports for assertTrue, JSONException and JSONObject. In LocationPluginTest I'll delete the private helper and route every call through script.lastJson. That covers the PERMISSION_DENIED, PROVIDER_DISABLED and TIMEOUT error codes and the cached and fresh onLocationResult checks. ApkDownloadManagerTest's success and error-code assertions switch over too. The existing tests are the check here: their expected values stay the same, so they should pass unchanged. A test that reads an empty event list should now fail on the assertion, not crash.